The channel SAC service page breaks when Android recreates it, for example after a rotation or when the app is restored after its process was killed. The page loses the service it should show and cannot render. It should come back intact and show the same service.

Right now newInstance builds a ChannelSacServicePageFragment and puts the ChannelServiceEntity straight into the sacService field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null in onCreateView, and everything that reads sacService after inflating the layout probably fails. The data has to travel through the fragment's arguments. Gson is already available to me, so I'll write the entity to a JSON string under a "sacService" key. Making ChannelServiceEntity Parcelable or Serializable would mean editing that class, and I'd rather leave it alone.

I'll keep setting the field directly in newInstance so the normal path skips deserialization. In onCreateView I'll rebuild the entity from the arguments only when the field is null. This depends on the entity surviving a Gson round trip. Transient fields, or fields Gson can't handle, would come back missing, so the class still needs a look. A test should recreate the fragment, for example by rotating the device, and check that the same service shows.